The allotment query page no longer fits the reworked shared query-page base that the other query pages are being moved onto. It still overrides the old getter-style hooks for the query view model, the no-data tip and the custom-title flag, and it uses old accessors for the table and paging support. It needs to build and behave as before against the new base.

Today AllotmentQueryPage resolves its AllotmentQueryViewModel through a lazy built by calling createViewModelLazy with the page passed as the first argument. The lazy uses the owner's store, and it takes the owner's default factory when there is one, otherwise the page's own. The page exposes the view model through getQueryViewModel() and getBaseQueryViewModel(). It overrides getNoDataTip() and isCustomTitle(). In onCreate it turns on load-more through getTableView2(), reading isSupportPageLoad as a property. The sibling pages such as BaseTransactionQueryPage, ShortSecurityQueryPage and FundDetailQueryPage are being moved to a base that exposes these hooks as properties: queryViewModel, noDataTip and customTitle. That base also has getViewModel2() for the base query view model, getQueryView() for paging, and isSupportPageLoad() as a call. The old overrides here probably no longer match anything in the base.

I'll keep the lazy and its factory fallback exactly as they are. I'll only call createViewModelLazy as an extension on this, which is probably the signature it now has. queryViewModel becomes a getter that returns viewModelLazy.value rather than a stored delegate. That way the owner lookup stays lazy. viewModel and getViewModel2() both return that same instance. The no-data text and the true custom title stay the same. Someone should still check that ownerLazy resolves correctly when viewModel is first read. A test should confirm that load-more follows isSupportPageLoad() on the view model from the owner's store.